The language filter in LanguageSearchWatcher keeps its list of languages as a raw ArrayList and casts it to a list of strings when it loops. This leads to unchecked-cast and raw-type warnings. The compiler should know the list holds strings, so that the warnings go away and wrong element types are caught at compile time.

Right now the `languages` field and the matching constructor parameter are raw `ArrayList`. In the text-change handler, once the input has more than one character, the code loops over `(ArrayList<String>) languages`, lower-cases each entry and adds the matches to `filteredLanguages`. That cast is the only thing tying the elements to `String`. It is unchecked, so a non-string element would only fail when the loop runs. I will declare the field and the parameter as `ArrayList<String>` and loop over the field directly. The filtering logic does not change.

I could have silenced the warning with `@SuppressWarnings`, but that would keep the hole open. I am doing the same kind of cleanup for `ImageLoadTask`'s `List<Uri>` and the redundant `findViewById` casts. The call site in `AutoDetectActivity` probably already passes a string list, but I need to check that it compiles against the new signature. No behaviour changes, so a successful compile without the warnings is what matters.